SafetyCheckItem no longer fits the current WebViewWrapper and chain-handler API. It reads the wrapper, its back/forward list, history items and request info through property-style access, and it overrides `shouldOverrideUrlLoading3`. The chain handler's URL callback is now `shouldOverrideUrlLoading`, so the class probably fails to compile, or its URL interception is never reached. We need it working against the updated API with the same results as before: the white-list history check, the reminder decisions and the host/bridge allow check. Nothing about what gets allowed or blocked should change.

Today SafetyCheckItem talks to the web view in two places. In `isFromWhiteUrl` it reads `originalUrl`, copies the back/forward list and uses its `size`, then walks the history items comparing each item's `url` to the original URL. An empty history counts as white. A match at index 0 counts as white only if `originalUrl` equals `url`. A match further in checks the previous item with `UrlUtils2.isWhiteUrl`. The other place is `shouldOverrideRequest` and `shouldOverrideUrlLoading3`. These decide whether to show the reminder and take the host from `url`, falling back to `originalUrl`. They then ask `settingSupervisor.shouldOverrideUrl` using `it.view.context`, may fall back to the white list checker, and hand allowed requests to `super.shouldOverrideUrlLoading3`.

The cause is a change in the surrounding API. `WebViewWrapper`, its history list and item types, and `RequestInfo` probably no longer offer property-style access. Their values have to be fetched through explicit accessor functions such as `getUrl()`, `getOriginalUrl()`, `getSize()` and `getView()`. The `ChainHandler` base also now names its URL-string callback `shouldOverrideUrlLoading` instead of `shouldOverrideUrlLoading3`. If an override keeps the old name and the base no longer declares it, compilation breaks. If the base still declares the old name as a dead hook, the handler's logic silently stops running. Both outcomes are bad for a class whose job is to gate bridge calls.

I'll do a direct, behaviour-preserving translation. Every property read becomes the matching accessor call, and the override and the class's three `super` calls move to `shouldOverrideUrlLoading`. Another option is to add Kotlin extension properties so `webView.url` and `it.view` keep compiling. That would hide the real API shape and drift from BridgeItem, SchemeUrlHandler, ErrorViewItem and WhiteCheckUtil, which are moving to the same accessor style. I'd rather the whole chain read one way.

Nullability needs care so the meaning stays the same. `webHistoryItem?.getUrl().equals(originUrl)` still uses Kotlin's nullable `equals`, so a null item or null URL compares cleanly instead of throwing. `request.getUrl()?.toString()` keeps the safe call. The `webView?.getUrl()` chains keep the null-webView path leading to "don't override". The `msg!!` on the parse result and the surrounding catch stay exactly as they are. This is a rename, not a behaviour change. The comment in `shouldOverrideRequest` still holds: allowed requests go to the parent's URL-string handler, which is now `super.shouldOverrideUrlLoading`.

Other code has to move with this. BridgeItem, SchemeUrlHandler and ErrorViewItem need their overrides renamed (`shouldOverrideUrlLoading`, `onProgressChanged`) and their property reads switched to accessors. WhiteCheckUtil should take a `WebViewWrapper` instead of `IWebView`. I still need to search the project for any remaining `shouldOverrideUrlLoading3` or `onProgressChanged3` overrides and any property-style wrapper access. A handler left on the old name would quietly drop out of the chain.

A test should first confirm the chain actually dispatches to SafetyCheckItem's `shouldOverrideUrlLoading`. It should then pin down the `isFromWhiteUrl` cases: empty history gives white; a match at index 0 with `originalUrl` equal to `url` gives white; a later match depends on the previous item's URL. It should also check that with both `getUrl()` and `getOriginalUrl()` empty, or a null webView, loading is not overridden. Finally, a host refused by settings and by the white list checker should still return false, while an allowed host should reach the parent handler.